When a network request fails, the error toast begins with a meaningless number, "2131165254", followed by the exception message, so users see a numeric string instead of readable text. The prefix should be a proper, localizable network-error message, and it should read the same on every screen that reports request failures.

In BloodSugerFragment, each of the three RxJava error callbacks logs the throwable and then shows a toast whose text is the literal string "2131165254" joined to throwable.getMessage(). That number looks like a resource id that was turned into a string literal instead of being resolved, so the user sees digits. The fix is to resolve the prefix at runtime with getString(R.string.net_error) and keep appending the exception message. This is better than typing the text straight into the code, because it can be translated and lives in one place.

The same literal appears in BloodSugerChartFragment, AddAddressActivity, AddXcgDataActivity, ShopActivity and AddHealthDataActivity, so I change all of them together. net_error needs a look in strings.xml to confirm it exists and has the intended wording. getMessage() can be null, which would append "null", and that stays as it is. A test should trigger a failed request and check that the latest toast starts with the resolved net_error text and not the number.